Call sites across the app build their click and exposure tracking converter by calling `b0.b(pager, "pager", bean, "data")`. That name says nothing about what the helper does, so readers have to look it up each time. Use a name that describes what it does, everywhere it is used.

Today ShopTheLookView, once it is visible and has an eventBean, takes PagerRegistry.defaultListener and builds its converter through b0.b with the "pager" name and the bean. Many other views follow the same pattern: DeliveryInfoProvider, UbcGoodsCard, UbcCsManager, ClubGuideActivity, DetailFlashBanner, BrandSettingActivity, ReviewImageAdapter, ShowAndTrackTask and the k_2 wrapper. The behaviour is fine. The problem is the opaque name b0.b. I'll rename the helper to SharedHelpers.originConverter. That name says it makes the converter from the original bean. I'd rather do this than add another wrapper like k_2 next to b0, because that would leave two names for the same thing.

The signature stays the same (pager, pager name, data, data name), so each call site only needs its call, and its import where it has one, updated. The rename has to reach every caller in one go, and that includes k_2's doc reference. Any caller I miss will fail to compile, which makes leftovers easy to find. Existing tracking tests should keep passing unchanged. A check that the returned converter still binds to the same exposure and click events is enough.